The list cells are moving to new names for the row-binding callback and for the fields of ListStateItem, and the link opener's call has changed. ListTag_A, the header row with a title and an optional "more" link, must follow so it compiles and still behaves the same.

ListTag_A implements ListCell by overriding setData(item, position, adapter). When the item is a ListStateItem, it puts stateItem.title into titleView. It then uses extra either as a click listener or as a link string. If extra is neither, "more" is hidden. The "more" click handler calls LinkScheme.open(getContext(), link). The sibling cells ListTag_B, ListTag_C and Topic2in1Cell now override bindItem, and ListTag_B and ListTag_C read stateItem.key, so ListCell and ListStateItem have probably been renamed to match. The plain override and the title field here will then stop compiling. LinkScheme.open probably takes a third boolean now. I'll pass true, but I still need to check in LinkScheme what that flag controls.

This is a mechanical rename. The rest of the row stays as it is: the extra handling, and the early return in the click handler. Items that are null, or not ListStateItem, still leave the previous content in place. ListTag_B also swaps spacing for state and dipToPx for dip2px. Other ListCell implementations and every caller of setData on ListCell probably need the same rename. A test should bind a ListStateItem and check that the title shows its key. It should then click "more" with a non-empty link and check that LinkScheme.open receives the link.